Several back-office functions cannot be reached from the window's menus. A manager cannot schedule a job to run at a set frequency and time, cannot give an existing person an extra role with its own pay rate, and has no screens for price tables or receipt configuration. These settings can only be reached some other way, or not at all. Add entries to the Admin menu for scheduling a job and for giving a person a role. Add Explorers entries for price tables and receipt configuration. Each entry should open an editor whose result is stored, and a scheduled job should be active and picked up by the scheduler.

The back-office window builds its menu bar in one place. The Admin menu gets anonymous PosAction entries, for example the one that calls showPlugins(), plus a CloudSyncAction. The Explorers menu is filled through addScreen with a message key and a constructor reference, such as DashboardExplorer::new, ReportGroupExplorer::new and MenuPageDesigner2::new. None of these entries leads to job scheduling, user roles, price tables or receipt configuration, so a manager has no route to them from here.

The two explorers fit the existing pattern directly. I add two more addScreen calls next to the menu-pages one, pointing at PriceTableExplorer::new and ReceiptConfigurationExplorer::new. Following the neighbouring lines, I write the class names fully qualified. I still need to confirm that both explorer classes exist with a no-argument constructor, or add them. Building a separate dialog for these would not match how every other explorer is opened.

For the jobs, I would rather reuse the general BeanEditorDialog with a CronJobSchedulerForm than build a custom dialog. After the editor closes, a cancel returns without storing anything. Otherwise I take the bean, set it active, store it with CronJobDAO.saveOrUpdate, and then call OroCronJobManager.getInstance().startScheduler(). I prefer that to scheduling the single job directly, because the manager then schedules the new job together with the other stored jobs from one source. I still need to check whether startScheduler behaves well when the scheduler is already running, since a second start must not duplicate the jobs already scheduled.

A role is stored as a user linked to a root user, so the person has to be chosen first. I collect users from UserDAO.findAll() whose getParentUser() is null and who are not deleted. findAll is handled as returning plain objects, so each is cast to User. The list goes into a JComboBox inside a JOptionPane OK/Cancel confirm dialog. If the result is anything other than OK, or nothing is selected (which covers an empty list), I return. Otherwise I create a new User with the chosen parent and active set to true, and open it in BeanEditorDialog with a UserRoleForm. I am relying on the form to store the role. I still need to check that it also carries over the person's name, because the role should show the root user's full name.

Other parts need attention too. The four message keys must exist in the messages bundle: BackOfficeWindow.scheduleJob, BackOfficeWindow.userRole, BackOfficeWindow.priceTables and BackOfficeWindow.receiptConfiguration. The UI tests reach into the window through getAdminMenu, getExplorerMenu, getTabbedPane and the static closeInstance. I need to confirm that these accessors are there, or add them.

The tests drive the real window under a display and skip when headless. For jobs, I enter a job through the Admin entry and assert that it is stored active with its plugin id, settings, frequency and time. For roles, I create a root person and a user type, pick the person in the chooser, fill the type and the pay fields, and press OK. I then assert that exactly one linked user exists, with that type's name, the person's full name and the entered cost-per-hour rate. For price tables, I open the Explorers entry, create a table tied to an order type, price an item in it, and check that the rule and the item price are stored.